Every MCQ list item's view holder creates the right- and wrong-answer sound players twice. The first pair is discarded without ever being freed. Scrolling through many questions piles up unreleased native media players, which can exhaust audio resources or make sounds stop playing. The abandoned players should be freed.

In the view holder constructor of MCQ_Adapter_oct2020, `rightanswer` and `wronganswer` already hold MediaPlayer instances created earlier in the constructor. They are then reassigned with `MediaPlayer.create(mCtx, R.raw.right_ans)` and `R.raw.wrong_ans`. The existing comment admits the first pair is no longer referenced. A MediaPlayer holds native resources that garbage collection doesn't reliably reclaim, so each holder leaks two players. Calling `release()` on each old instance right before it is reassigned is the smallest fix. Removing the earlier creation would also work, but I'd have to check what it sets up, so I'll release in place and update the comment.

One edge case is that `MediaPlayer.create` can return null. If the first creation failed, `release()` would throw, so it's probably worth checking whether the earlier assignment is guaranteed non-null. The second pair also has to be released somewhere, likely when the holder is recycled or the adapter detaches. That still needs a look elsewhere. A test should check that every player created in the constructor is released exactly once.